The leaflet grid list fragment no longer matches the code around it and does not build. It writes a visibility flag on the thumbnail impression helper under a name the helper does not have. Its lazy factories point at the wrong providers. It sets a base-class flag under the wrong name, and it builds its grid layout manager without a context. The comments also describe the impression flag backwards. The fragment should build again, and impressions should count only while it is started. The comments should match what the code does.

Today `updateTracking(z)` writes z into a field it calls `enabled` on `ThumbnailImpressionHelper`. When z is true it sends ON_PAUSE, otherwise ON_RESUME. onStop passes true and onStart passes false. So the value true already means "paused", and the name `enabled` reads the wrong way round. The view setup writes `enabled = true` before binding, with a comment claiming impressions count as soon as the list is attached. That is the same value onStop writes. The helper's field is `hidden`, and at least one other view that uses the helper already writes `hidden` in its own hidden-state handler. So I rename the write in both places. I also replace the setup comment so it says impressions stay hidden from binding until onStart's `updateTracking(false)` shows them.

The lazy fields point at the wrong factories. `impressionTracker` is built from `OfferViewHolder.INSTANCE`, and neighbouring fragments are moving their lazy providers to `FactoryKind` entries. The impression helper here should come from `FactoryKind.twentiethFactory`. The span count lazily comes from `new Alignment(4, this)`. It should be `DeferredFactory` with the same case index 4 and the fragment as argument, as `DeferredFactory(1, this)` is used elsewhere. The member names are unclear, so I need to confirm that case 4 of `DeferredFactory` really computes the span count from this fragment. The Javadoc on `spanCount` says it is computed once per instance and shared by the layout manager and the edge decoration. That stays true, because both still read the same lazy value.

In onCreate the fragment sets `this.tracking = false` on its base. That field is probably called `autoLoad` in `BaseGridFragment`, so the assignment becomes `autoLoad = false`. I need to check the base class to be sure the meaning is the same and not just that the name compiles.

The layout manager is built with `new GridLayoutManager(spanCount)`. The RecyclerView `GridLayoutManager` needs a context as well as the span count. I pass `getActivity()` and the span count. There is already a bare `getActivity()` call on the line before it, which I leave alone. If the fragment is detached, `getActivity()` could be null. The view is only being created while the fragment is attached, so that should not happen here.

A test should pin down the visibility sequence. After view creation the helper's `hidden` is true. After onStart it is false, and a resume event has been sent. After onStop it is true again, and a pause event has been sent. A second test should check that the layout manager's span count equals the value the edge decoration uses.